The newsletter API class is called `AnalyticsTracker` and sits in the bare `api` package. Its name doesn't match what it does, which is subscribing and unsubscribing to newsletters, and that misleads anyone reading `NewsletterRepository` or its wiring. Rename it for what it does, move it in with the other `app.api` classes, and update every user, tests included.

Today the class that subscribes and unsubscribes e-mail addresses is `api.AnalyticsTracker`. It extends `BaseApi` and imports `ApiCall`, `Request`, `Transport` and the rest from `app.api`. `NewsletterRepository` holds it as `newsletterApi`, `AppServices` builds it with `apiBaseUrl`, and `ServiceProvider` passes it into the repository. I'm renaming it to `NewsletterApi` and moving it into `app.api`. Inside that package the explicit imports are no longer needed, and only the newsletter model import stays. Its behaviour and constructor signature don't change.

I'm keeping the `analyticsTracker` field name in `AppServices` and the local in `ServiceProvider`. That keeps the edit to types only, though the field could be renamed later. The test setups in this view-model test and `MiniPlayerViewTest` build the repository by its fully qualified name, so they need the new name too. Compiling the tests and checking that `NewsletterRepository` still builds is enough. Any other references to `api.AnalyticsTracker` still need a search.